Two things go wrong when files are sent in a batch. If one file in the list cannot be sent, for example because the user picked a folder, the files after it should still go, and the failed one should be marked as failed in the sender's list. Also, after the receiving activity stores its files, the receiving process should no longer hold those files open, because descriptors leak across transfers. Both outcomes need regression tests alongside the existing two-file receive test.

On the receiving side, the single-file receive path opens a FileOutputStream into the storage directory and writes the incoming bytes into it. It probably does not close that stream on every path, so after a receive the process can still hold a descriptor on the stored file. I am closing output quietly in a finally block in FileReceiver, so it is released on success and on failure alike. On the sending side, a file that fails to read has to end its own entry only. The remaining entries must still be sent, and the failed entry's adapter item should get a progress of -1. The sender loop still needs a look to confirm exactly where a failure stops the queue today.

For the receiver I am extending receiveFileActivityStoresBothFiles rather than writing a new test. After the success result is asserted, it counts this process's descriptors that point into the obb folder and expects zero. The count reads the symbolic links under /proc/self/fd, so it only works on Linux. It compares each link against the canonical folder path plus a separator, so a sibling whose name starts the same way is not counted. A descriptor that closes while the list is being read throws, and I count that as not matching. The directory listing is closed with try-with-resources. Its own descriptor points at the fd directory, not at obb, so it cannot skew the count.

For the sender, the new test sends a folder followed by b.txt. A folder cannot be read as a file, which makes the first send fail naturally without any mocking. The test waits until transferDone is set and the receiver has seen exactly one end. It then checks that the received bytes for b.txt match and that item 0's progress is -1.